The play session service still relies on social-feature naming: it takes its polling tick interval from the social logic and calls client methods under older names for RSVPs and cancelling. Play sessions should use their own tick constant and the client's session-specific RSVP and cancel calls, so the feature stands on its own.

Right now PlaySessionService's polling loop waits SocialLogic.SESSION_TICK_MS between ticks. That loop has no exit of its own; collectLatest cancels it at the delay whenever sign-in, the flags or panel visibility change. The rsvp path calls client.rsvpSession, and cancel calls client.deleteSession. I want the interval to come from PlaySessionLogic.TICK_MS, which probably has to exist or be moved there, and I want the calls to use client.rsvp and client.cancelSession. I'm swapping references instead of adding aliases or wrappers, because leaving the old names reachable keeps play sessions tied to the social code. I still need to check that the client exposes rsvp and cancelSession with the same parameters (auth token, session id and, for RSVP, the answer). I also need to confirm that rsvp still returns the updated session that gets merged into state.

Everything else stays as it is. The per-session busy keys "rsvp:${id}" and "cancel:${id}" are unchanged, and so is the way cancel filters the session out of state. The new sessionCancelled string in SocialStrings is probably meant for a confirmation message after cancelling. Tests should pin down three things: the tick cadence follows the new constant, an RSVP replaces the session with the server's result, and cancel removes it locally.